Sharing a saved picture from the blend screen sends the raw file path, parsed as a Uri, with the type image/png. The picture is actually a JPEG. Most receiving apps cannot open a bare path, so the share is often broken. Sharing should hand other apps a content Uri they can read, typed as image/jpeg.

When saving fails, for example because the frames folder cannot be written, sharing should do nothing. It should not open a chooser with a bogus path, and it should not register anything with MediaStore. The user should see a "Cannot save" message.

Right now the buttonShare branch in BlendActivity calls save() and passes whatever string comes back to Uri.parse. It declares the type as image/png and puts that Uri both in the data and in EXTRA_STREAM. The javadoc on the save method says the path is returned even when the write failed, so a failed save still produces a chooser pointing at a missing file. Other apps usually can't read a plain file path anyway.

My fix is to make save() return null on failure and show a "Cannot save" toast there, without inserting into MediaStore. I also need to check that save() still has to change for this. The share branch then stops when it gets null. Otherwise it wraps the file with FileProvider.getUriForFile, using the package name plus ".fileprovider", and sets the type to image/jpeg. I'm choosing FileProvider over keeping file Uris because a content Uri is what other apps can actually open. The provider authority and its paths entry probably need checking in the manifest and resources.

The tests need matching changes. A shared TestFiles.assertShares should check that the chooser wraps ACTION_SEND, that the type is image/jpeg, and that the stream has the content scheme. It should also check that reading the stream through the ContentResolver returns exactly the file's bytes. Since Robolectric hands each test a fresh external storage directory, the tests first point external storage back at the parent of Constant.HINDUGODFRAMES, so the provider root matches. The same update applies to the Sticker, Quotes, PhotoSticker and full-view share tests. For the failure case, I'll temporarily move the folder aside and put a plain file in its place. The test then asserts that no activity was started, that there were no MediaStore inserts, and that a toast starting with "Cannot save" appeared. It restores the folder in a finally block.